The dashboard refresh activity has misleading parameter and local names. The products callback calls its list "orders". The batch-completion callback names its arguments "id" and "opper", yet it only tests the first one as a success flag. The finish button is stored in a variable named "pb". Anyone reading the code can misread which data flows where, or which argument means success. The names should describe what each value is, and behaviour should stay exactly the same. The sibling observers and the duplicated-branches activity should be renamed the same way.

Right now onGetProducts takes an ArrayList<ProductModel> but names it orders. It passes that list to InvalidSubCard, when the card provider is present, and then stores it in mPrds. Read quickly, that looks like orders being cached as products. OnBatchCompletion(int id, int opper) treats id == 0 as the success case: it sets the dashboard timestamp and sets RESULT_OK. After that it reveals the finish button through a local called pb, whatever the result. The duplicated-branches activity has the same callback and looks at the second argument, comparing it with GlobalVariables.DELETEBRANCHES. So the two parameters mean a result code and a batch id, and the current names hide both.

I'll rename the parameters to products, result and batchId, and the button local to finishBtn. The parameter types and their order stay the same, so any caller passing positional arguments is unaffected. I'll leave the method names as they are, including the oddly capitalised OnBatchCompletion. Renaming methods would mean tracking down every caller and override, which is more than this cleanup needs.

To keep things consistent, the same kind of cleanup goes into the other places. In the duplicated-branches activity, tmp becomes branchId and more2 becomes toDelete, and that OnBatchCompletion gets the same parameter names. ProductsObserver and OrdersObserver get onChanged parameters that match their element types. Nothing changes behaviour. A test should check that a result of 0 still stores the timestamp and returns RESULT_OK, that a nonzero result still shows the finish button, and that the product list still ends up in mPrds.